The listener interface for single, argument-less taps has an unclear name, MPDPulpifyPoloidalPotbellyListener, and its only method is qier_beixu_shanni_chifeng_zhidai. Neither says what it is for. Adapters, row holders and popups all use it, so readers cannot tell what is being reported. Give the interface and its method plain names that describe a no-argument click callback.

The interface in com.tm.cutechat.listener has one abstract method that takes no arguments, and its comment notes that a lambda fits. Its job is to tell the caller that something was tapped. In this adapter a listener is held in recycleListener, set through jietui_qizhuo_tongfeng_zunlao, and passed to MPDDemythicizeMongooseHolder, which calls it on row click after a null check. The popups call it with no check at all. I am renaming the type to NoArgClickListener and the method to onClick. That matches what callers already expect and keeps the single-method shape, so existing lambdas still compile. The interface's constant fields stay as they are.

This is a pure rename, so behaviour must not change. The adapter keeps its null-until-set field and keeps handing it to holders unchanged. Every importer has to move together: both adapters, both holders, YanZhenPopwindows, MPDVestlikeSemitizeWindows, MPDIncendijelUnweddedPopwindows, and probably the activities or fragments that build these listeners, which still need a check. A compile across the project is the main test. A small test could also confirm that a row click toggles state and fires onClick once.